Logger2 is only an interface, so every caller that wants to log needs its own implementation, and nothing writes to the Android log today. I want one ready-made logger that any class can create for itself. Its output should appear in the Android log tagged with that class's simple name.

Logger2 currently declares trace, debug, info, error, exception, warning and fatal with no bodies. Any place that logs needs some implementing class, and nothing ties the output to a tag. I'll turn Logger2 into a concrete class. Its constructor takes the owning Class and keeps owner.getSimpleName() as a public final tag. Each method maps onto the matching android.util.Log level: trace to v, debug to d, info to i, error and exception to e with the cause, warning to w with the cause, and fatal to wtf. I could keep the interface and add a separate implementation, but a single class is simpler, since there is only one sensible backend.

Because Logger2 stops being an interface, any existing "implements Logger2", or any anonymous implementation, will no longer compile. I need to find those and switch them to constructing a Logger2 with their class. Anonymous classes have an empty simple name, so their tag is probably empty. A test should pin the tag to the simple name and check that each method goes to the intended Log level, including that the cause is passed through for error, exception and warning.